All call sites, ThemeListActivity included, should move off the strings.StringDecoder helper and onto the string-decoding routine the rest of the project already relies on. The old helper is being retired. Until every caller moves, the project keeps two decoders side by side, and removing the old one breaks the build. Nothing visible may change: intent extra keys must still match between the theme list and theme preview screens, and analytics event names and parameters must stay the same. The same switch applies to the home, search, news and radar code.

Right now ThemeListActivity imports strings.StringDecoder and calls decode with two byte arrays wherever it needs a literal. It uses it for the boolean extra read into previewMode, for the two extras it puts on the Intent to ThemePreviewActivity (the preview flag and the Parcelable ThemeType), for the three arguments to AnalyticsLogger.logEventWithParam, and for the logSimpleEvent call guarded by isPreviewMode(). The plan is to route each of these through DO9O.DQ0D_2.DO9QoQO instead and drop the strings import. Its name is unclear, but it takes the same pair of byte arrays. I call it fully qualified with no import, so DO9O is probably a root-level package. That still needs a look to confirm it resolves from every package these files live in.

The main risk is the handshake between screens. ThemeListActivity writes extras that ThemePreviewActivity reads with getBooleanExtra and getParcelableExtra. If only one side switched and the two routines produced different strings for the same bytes, the preview would quietly fall back to ThemeType.THEME1 and previewMode false. So both activities move together. The same applies to DailyDetailOpener and HourlyDetailOpener and the detail activities that read cityIndex. I also have to confirm the new routine decodes the same input to the same output as decode. I keep every byte argument exactly as it is so the keys and event names do not drift.

I could instead leave StringDecoder as a thin wrapper that delegates to the new routine. That would shrink the change, but it keeps the retired helper around, and the point is to have a single decoder. The other touched call sites need the same mechanical switch: ManageAdAction, NewsItemClickHandler, LocationAddClickHandler, AddLocationFragment, SearchNativeAdTask and RadarAdapter. A test should check three things: a ThemeType and preview flag put by the list screen survive into ThemePreviewActivity, the logged event names are unchanged, and the project builds with no remaining reference to the strings package.